The stock shopping cart shows its total quantity, for example "(6)", with the money decimal places and ignores the quantity decimal-places setting. If a user sets quantity decimals to 3 in the more settings, the cart's total quantity should read "(6.000)" once the settings reload. That keeps the total quantity consistent with the precision the user chose for quantities, and separate from the precision used for money.

The fragment keeps two precisions. decimalPlaces (default 2) is used for the totals. secondaryDecimalPlaces is stored by setDecimalPlaces but, as its own comment admits, nothing reads it. So tvTotalQty formats shoppingCart.quantity with decimalPlaces, the money precision, and a change to the quantity precision never shows up in the cart. The fix is to format the total quantity with secondaryDecimalPlaces and leave the money totals on decimalPlaces. setDecimalPlaces already stores both values and re-renders, so the new quantity precision appears without further wiring. I'll also update the field comment and the setDecimalPlaces Javadoc so they describe the two roles, money and total quantity.

One edge case is the uninitialised field. Today secondaryDecimalPlaces defaults to 0, so before setDecimalPlaces is first called the quantity would render with no decimals, which differs from the current behaviour of 2. Giving it a default of 2 keeps the first render as it is now. The gift aggregate suffix in tempStr is built separately and doesn't need to change here. The test should go to the more settings, pick "0.000" for quantity decimals, return, and check that the purchase cart for 6 Green tea shows "(6.000)". That shows the quantity setting reaches the total quantity after the settings reload.